The audio activity still has casts that do nothing, because the values already have the target type: an AudioResult cast inside a type check, and an AudioItem cast on what the playlist adapter returns. They add noise and lint warnings. They should go without changing behaviour, matching the other audio activities.

In `onResult`, the parameter is already declared as `AudioResult`, yet the code checks `result instanceof AudioResult` and then casts `result` to `AudioResult` again. The cast is redundant. Since `instanceof` is false for null, the check still has a job: it sends `AudioResult.empty()` when the result is null. So I keep the conditional and drop only the cast. In the play-by-index method, `adapter.getItem(index)` is assigned to an `AudioItem` after a cast. The same change is made in the other audio activities, so `PlaylistAdapter.getItem` probably already returns `AudioItem`, which makes this cast redundant too. I should confirm that return type before removing it. If it returned a wider type, removing the cast would break the build.

Behaviour stays the same. A null adapter still leaves `selectedItem` null and sends no play request, and an unknown index still produces no item. The build compiling after the change is the main check. A test could assert that a null metadata result still reaches `showTrackInfo` as an empty result.